The add-department screen sets the icons and titles of its two function buttons from raw numeric resource IDs. Those numbers only match the current resource table. After any resource is added, removed or renamed, the buttons can show the wrong drawable or text, or crash on a missing resource. The primary button should always show the close icon with "cancel", and the secondary the check icon with "confirm", whatever IDs the next build assigns.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x80 (the one-time setup) calls FunctionButton.setIcon and setTitle with the integer literals 2131165333, 2131755074, 2131165332 and 2131755095. Resource IDs are assigned at build time and are not stable, so any change to the drawables or strings can silently shift what these literals point to. The same literals appear in the other binding classes I am fixing. There they map consistently: 2131165333 is circle_close, 2131165332 is circle_check, 2131755074 is cancel and 2131755095 is confirm. So here the primary button gets R.drawable.circle_close and R.string.cancel, and the secondary gets R.drawable.circle_check and R.string.confirm. I am not touching the text-watcher calls or anything else in that block.

Referencing the generated R fields is the only sensible fix. Keeping the literals, or resolving names at runtime with getIdentifier, would leave the code brittle or slower. I still need to check that com.ixterel.gdd.R resolves in this class. The sibling classes need an explicit import, so this one probably does too unless it is already present. A test should open the screen after a full invalidate and assert that each button's icon and title come from those named resources. That confirms the cancel/confirm order isn't swapped.